The particle classes of the schema model are moving to one common set of method names, but the complex-type code still calls the old names for copying and simplifying content and for populating it with attribute uses. It should use the shared names so everything builds and behaves as before.

In this class, the effective content is currently produced by calling `optimize(true)` on `contentType` inside a try block. If that throws, the stack trace is printed and the previous value is kept. Later, the `xs:all` check runs `optimize(true)` again and reports an error when either the resolved `XmlSchemaAll` or the effective content itself has a maxOccurs other than 1. After that, `validateParticle` is called with a fresh `AttributeUseMap` and the schema. Elsewhere, `ChoiceGroup` now exposes `copy`, `XmlSchemaAny` exposes `populateTree`, and `XmlSchemaAll` sits on `ModelGroup`. So I am switching these three calls to `copy(true)` and `populateTree` rather than keeping old-name aliases. Aliases would leave two names for one cached operation.

The meaning must not move. `copy` in the groups caches its result, and the `XmlSchemaAll` version compiles a new sequence against the schema stored by compile, so compile still has to run first. Any other callers of `optimize` or `validateParticle` probably need a look too. A test should pin down three things: the `xs:all` occurrence error still fires, a 1..1 single-alternative choice is still flattened, and the tree still gets populated.